If a stream handler sets a status and content type but never writes any body, the client does not get the response it should. The intended status code and headers, together with an empty body, should still reach the client when the handler finishes.

Right now DefaultZCOutputStream only sends the response headers on the first write, through httpExchange.sendResponseHeaders, and tracks this with the httpExchanged flag. close() only sets isClosed and closes httpExchange.getResponseBody(). If nothing was written, sendResponseHeaders is never called, so the status set through setStatus and the content length are never sent. The client probably gets some default or broken response instead of what the handler asked for.

The fix belongs in close(). When httpExchanged is still false, I send headers with getStatus() and getContentLength() before closing the body, then set the flag. Doing it there, rather than adding a separate step for the handler to call, covers every path where the handler writes nothing. I also need to check what getContentLength() returns when it was never set, and whether that value means chunked or zero-length to the exchange.

The class comment should mention this close behaviour. StreamTest gets an "empty" mode that writes nothing. It should assert status 201, the text/x-reply Content-Type and an empty body.